The SMWrapper tests leave two connection behaviours uncovered. The first is what happens when a wrapper is given a port outside the valid range and then tries to connect. That error should map to the user-facing "invalid port" message. The second is that, when the connector is set up to limit connections, a second caller has to wait for a free connection instead of failing or running alongside a download already in progress. It then proceeds once that download ends. Both behaviours need tests so they don't regress.

Today the test helper builds every SMWrapper with the connection-limiting flag hard-wired to false and no charset. That means no test exercises the limited path. The constructor tests check some configuration errors, such as an empty username, but none covers a bad port that only shows up when a connection is attempted. I want two tests in the constructor test class. One builds a wrapper on port 70000, calls getCGDetails, and passes the thrown exception through SMExceptionHandler.checkException. It checks that the resulting ConnectorException carries "err_msg_pe2_invalid_port".

The second test needs TestSupport.wrapper to accept a "limit" setting and pass it into the constructor's limiting argument. In the same place I add a "charset" setting, which GroupTest uses for IBM037. The helper also changes from "5" to "1" in the argument next to "0"; it is probably the connection cap, but that needs a check against the constructor. The test starts a download on one limited wrapper. It then calls getCGDetails from a second limited wrapper on the same agent inside a CompletableFuture, with the call wrapped in assertDoesNotThrow.

After sleeping 500 ms, the future must not be done, which shows the second caller is blocked. Then downLoadEnd releases the connection, and the future must complete within 10 seconds with "Connector Gateway Status" equal to "Running". The 500 ms sleep is only a heuristic, since a slow machine could make the assertFalse pass trivially. Still, it pins down the ordering I care about. Finally, stopping the agent keeps the test from leaking a server.